The Discover tab fragment is hard to read and maintain because its calls into the pull-to-refresh layout, the event bus, the screen-size helper and the app-context helper go through short, meaningless names such as `q()`, `w()`, `R(...)`, `z.c()`, `Utils.e()` and `c_2.c().l(...)`. Its refresh-listener interface is similarly opaque. Nobody can tell what the fragment does without tracing each one. The sibling Discover fragments have the same problem. The fragment should use the libraries' real public APIs, under their proper packages, so its behaviour is readable and it builds against the documented library versions. Behaviour must stay exactly the same.

Right now the fragment does readable work through unreadable calls. `initRefreshLayout` calls `mRefreshLayout.R(this)`, `N(true)` and `L(false)`. `initView` sets `scrollThreshold = z.c()`, and a later step calls `mRefreshLayout.q()` before adding the scroll listener. The error, empty and hide paths all call `w()`. The fragment implements `d_2`, and its `onRefresh` takes a `j_2`. The one-time `ImageTag` post goes through `c_2.c().l(...)`. The error text comes from `Utils.e()`. The class comment and the existing code tell me what these must mean. Pull-to-refresh and the retry button both call `presenter.showCount(200)`, and every loading-done path has to stop the spinner. So the names are unclear, but the intent behind each call is not.

The root cause is that the fragment is bound to aliases rather than to the libraries' public surface. I'll map each alias to the documented API that matches how it is used:
- SmartRefreshLayout from the `com.scwang.smart.refresh.layout` package, with `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh` and `finishRefresh`.
- `OnRefreshListener` and `RefreshLayout` for the interface and the callback parameter.
- `ScreenUtils.getScreenHeight()` for the scroll threshold.
- `EventBus.getDefault().post(...)` for the event.
- `Utils.getApp()` for the application context.

I could keep the aliases and add comments, or wrap them in small local helpers. Both leave the fragment tied to names that no documentation explains. Moving to the real APIs is the only option that makes the code self-describing.

This must be a pure rename, so I'll keep every guard and branch exactly as it is:
- The `mRefreshLayout == null` early returns stay.
- The `hasSentEvent` flag still allows at most one `ImageTag` post. It fires only when `getActivity()` and `ll_content` are both non-null, and later calls retry until then.
- The empty view shows the same network-error string as a load failure, and it still does not detach the recommend view.
- The failure path keeps its `MainActivity` cast behind the `getActivity() != null` check.
- Load-more stays disabled here, because `setEnableLoadMore(false)` corresponds to the old `L(false)`.

Getting the boolean mapping wrong would silently switch paging on, so I'll check it carefully.

This cannot be done in one file. `ChildNewFragment`, `ChildFreeFragment` and `ChildRankFragment` use the same aliases, and they need the same mapping so the tab behaves consistently. In the free fragment the refresh listener is currently registered through `com.teltavik.manga.R(...)` instead of on the layout. That is probably a slip, and it should become `refreshLayout.setOnRefreshListener(...)`. The adapters there also use short names: `E(i)`, `b0`, `c0`, `f0`, `j0` and `m0`. Those map to the BaseQuickAdapter methods, such as `getItem` and `setGridSpanSizeLookup`. I still need to check a few things:
- Does the build depend on the SmartRefreshLayout 2.x artifacts under the new package?
- Do the layout XML files reference the new class name?
- Does `Utils` in this fragment resolve to the utility class that offers `getApp()`?
- Does `ColumnAdapter.setSpanSizeLookup` still compile against the adapter version in use?

Other files probably use the old aliases too, and they will need the same treatment.

Edge cases are mostly about lifecycle timing. `autoRefresh()` runs only when the layout is bound, and `finishRefresh()` is called on every terminal path, so the spinner never hangs. The `onRefresh` signature has to match `OnRefreshListener` exactly, or `this` will no longer register as the listener.

A test should pin down these behaviours:
- A pull-to-refresh invokes `presenter.showCount(200)`.
- The load-failure, empty and hide-empty paths each finish the refresh.
- The empty and failure paths show the network-error string.
- Only the failure path detaches the recommend view on `MainActivity`.
- `ImageTag` is posted once when an activity is attached and `ll_content` is bound, and never again after that.
- `scrollThreshold` equals the screen height after `initView`.
- Load-more stays disabled.